The bytes held by the delayed-deserialization wrapper come back from the client inside its requests, and today they are turned back into objects of whatever class they name. Only the classes that make up a view's state (JDK types, Swing tree nodes and our own com.renvolin types) belong there. Anything else should be refused, and `get()` should then fail with the usual "Cannot restore wrapped object" IllegalStateException instead of reading the object.

Right now `get()` hands `_bytes` to `ByteUtil.getObjectFromBytes`, which probably resolves any class the stream names. The method only catches IllegalArgumentException and wraps it in an IllegalStateException. Because these bytes travel through the client and back, the stream can name classes that never appear in a view's state. I don't want to tighten `ByteUtil` itself, because other callers probably rely on it reading anything. So I'll read the bytes here with my own anonymous ObjectInputStream whose `resolveClass` checks the name first and throws InvalidClassException for anything not accepted. The stream gets closed in a finally.

The check lives in a static `isAcceptedClassName`. It accepts names starting with "java.", "javax.swing.tree." or "com.renvolin.". The prefix is deliberately narrow for javax, so something like javax.management is rejected. Array descriptors need care. `resolveClass` sees names like "[[I" or "[Ljava.lang.String;". So I strip every leading "[". If what remains is a single character, it's a primitive array and I accept it. Otherwise I unwrap the "L…;" form and check the element class name.

Now several checked exceptions can come out of the read: InvalidClassException, ClassNotFoundException and other IOExceptions. So the catch widens to Exception and keeps the same IllegalStateException with the cause attached. The test should round-trip a HashMap of Strings through the wrapper and get it back equal. Then it should add a javax.management.ObjectName to the map and assert that `get()` throws IllegalStateException.